Callers that work with DimensionUtils have no shared helper in that utility for putting a drawable resource behind a view, so each call site calls the view directly. A single static entry point is wanted, usable from Java and Kotlin, where passing 0 clears the background.

DimensionUtils currently deals only with numbers: it converts dp and sp to pixels using the display metrics, and it scales a width and height to fit within a maximum box. It has nothing for views, so it does not import android.view.View, and callers that set a background from a resource id probably each call setBackgroundResource themselves. I am adding a thin static method that takes the view and the resource id and hands them straight to View.setBackgroundResource. I mark it @JvmStatic, like the style the object already suggests, so Java callers can use it without going through INSTANCE.

I keep it as a plain pass-through rather than resolving the drawable myself, because the platform call already treats 0 as "remove the background". The KDoc states that behaviour. Other files that should use the helper do not change along with this one, and their call sites still need a look. A test should check two things: a valid id sets a background drawable, and 0 leaves the background null.